Every bitmap render job currently renders the source photo twice: once for the comparison image and once for the full result. The two outputs are identical, so the second pass doubles CPU time and memory for nothing. Each edit should render only once, and the displayed photo and comparison view should stay as they are.

Right now, after the optional 80 ms delay, the job calls PhotoImageUtils.renderPreview on Dispatchers.Default. It then calls PhotoImageUtils.renderFull with the same sourceBmp and the same targetState.toEditState(). Only if neither previewVersion nor editVersion has moved does it publish filmFullBitmap = fullRendered and comparisonBitmap = previewBitmap. The renderer's preview and full paths give the same output, so the preview pass is pure waste. It also delays the moment the state can be published.

I'll drop the renderPreview call and give fullRendered to both filmFullBitmap and comparisonBitmap. I'll leave a comment saying why one render is enough. Now both fields hold the same Bitmap instance. Code that recycles or mutates one of them would affect the other, so any such recycle sites probably need a look. The staleness check and the cancellation handling stay as they are. A test should confirm that each job renders only once. It should also check that comparisonBitmap and filmFullBitmap are the same object after publishing, and that stale requests still don't publish.